The exposure helper that tracks whether a view is visible still talks to the AndroidX lifecycle API through short, unclear names such as v_2, e_2 and o_2, with calls like a(), b() and c(). These names say nothing about what they do, so the helper is hard to read, review and keep in step with the related lifecycle and loader classes. The helper should use the public AndroidX lifecycle types and method names everywhere, and its registration, state checks and polling behaviour should stay exactly as they are today.

Right now TrackableExposeHelper holds its owner as a v_2 and its observer as an e_2. In the constructor, when an owner is present, it takes the owner's o_2 lifecycle, builds TrackableExposeHelper$1 and registers it with a(). The visibility check counts the lifecycle as resumed when b() equals Lifecycle$State.RESUMED. Judging by how they are used, these are probably LifecycleOwner, DefaultLifecycleObserver and Lifecycle, with addObserver and getCurrentState. The related classes make this mapping explicit as they move to the same names: the TrackableExposeHelper$1 observer implements onStart, onStop and onDestroy and removes itself with removeObserver, and LifecycleStateTracker extends Lifecycle.

My plan is a straight rename. I swap the three imports, change the field types to LifecycleOwner and DefaultLifecycleObserver, and rename the calls to addObserver and getCurrentState. I am not adding a wrapper or an adapter layer, because that would just keep the unclear names around behind a new surface. I keep the comparison against Lifecycle$State.RESUMED exactly as it is, because its import is not part of this rename. Whether that class is the same one as Lifecycle.State, which the tracker now uses, still needs checking. The null-owner branch and the package-tracking logic do not change.

The risky part is that this only compiles if every caller and collaborator moves together. That includes TrackableExposeHelper$1, LifecycleStateTracker and anything else that passes a v_2 into this helper. I still need to look through the project for leftover uses of the old names. For tests, I want to pin down three things: constructing the helper with an owner registers exactly one observer; start and stop still start and stop polling; and the visibility check treats only the RESUMED state as resumed.